In BrankController, the parameter names of updateBrank and delectBrank do not match what the methods do. Both take a card id, but the parameters are called brankStyle and number, which misleads readers and callers. Rename them so the signatures say they take a card id, with no change in behaviour.

Both methods put their single string argument into the params map under the ID key. They then post it to ServerUrls.updateCard or ServerUrls.deleteCard. The doc comments already say "the card with this id", so the argument is a card id in both cases. Calling it brankStyle in updateBrank suggests a style value, and calling it number in delectBrank suggests a card number. Either name could lead a caller to pass the wrong value.

I will rename both parameters to cardId and update the params.put calls to match. The request stays the same, because the same value goes under the same key to the same URL. I am not renaming the methods themselves, delectBrank and updateBrank. They implement IBrankController, so that would ripple to the interface and every caller. Java parameter names do not bind at call sites, so callers need no edits, though the interface declarations probably deserve the same rename for consistency. No behavioural test is needed beyond checking that it compiles and the ID param is still sent.